The Date extension helpers for year boundaries return the wrong dates. Calling firstDayOfYear gives a moment near the end of the year, and lastDayOfYear gives the start of it. Any year-range filtering or display built on these is inverted. firstDayOfYear should return January 1 at midnight, and lastDayOfYear should return December 31 late in the day.

Right now firstDayOfYear sets the month to DECEMBER, the day to 31, HOUR_OF_DAY to 59 and MINUTE to 59. lastDayOfYear does the January 1, 00:00 setup instead. So the two bodies are swapped. On top of that, the hour value of 59 is out of range. Calendar is lenient by default, so it probably rolls that forward by a couple of days into the next year rather than throwing. I'll swap the bodies so firstDayOfYear sets JANUARY, day 1, 0:00, and lastDayOfYear sets DECEMBER, day 31, 23:59. Since that fixes the hour overflow, I won't keep the old values and just rename the functions. Renaming would silently change what every caller gets.

Seconds and milliseconds are still carried over from the input date, so these aren't exact boundaries. That's a possible gap, and I'm keeping the scope as is. Callers that may have worked around the inversion need a look. Tests should assert the month, day, hour and minute for both functions, and that the year stays the same as the input year.